Native ad rows in the disco feed are not drawn by the native ad delegate. The adapter sets that delegate as the fallback and then sets the banner ad view as the fallback right after, so the banner ad view takes over and native ads are handled like any other unclaimed row. Native ad teasers should get their own view type and their own rendering. Stub rows should still go to the banner fallback.

In DiscoFeedAdapter, setFallbackDelegate is called twice in a row: first with NativeAdsDelegate, then with BannerAdView. There is only one fallback slot, so the second call silently discards the first, and NativeAdsDelegate is never used. Any DiscoNativeAdTeaser in the list falls through to FALLBACK_VIEW_TYPE and is bound by BannerAdView, the same as a DiscoStubElement. I could make one fallback delegate branch on the item class, or let BannerAdView forward native ads. Both would hide a real row kind behind the fallback. The cleaner fix is to register NativeAdsDelegate with addDelegate under its own number, 1240, next to the other numbered delegates, and keep BannerAdView as the only fallback. The feedViewTypeOf doc says registration order does not matter because each row gets exactly one type, so where the call sits should not matter.

feedViewTypeOf still returns null for native ads, so NativeAdsDelegate has to claim DiscoNativeAdTeaser itself. I still need to check that its matching logic accepts that item type and does not also accept stubs. The KDoc on feedViewTypeOf currently says every null row goes to the fallback. It has to say that native ads are claimed by their own delegate and only unclaimed rows such as stubs reach the fallback. In the adapter test I'll append a DiscoNativeAdTeaser wrapping an empty NativeAdTeaser after the stub, and assert that it reports 1240 while the stub still reports FALLBACK_VIEW_TYPE.